Image loading for the top-app thumbnails calls a class `t` from `com.a.a` through a chain of methods all named `a`. No one can tell what each call does, which makes these screens hard to read and maintain. The same pattern appears in several other screens. The wanted outcome is that every image load uses the Picasso library's clearly named public API, with images appearing as before.

In `onPostExecute`, the code loads the first three entries of `topApps` into `topAppImage1` through `topAppImage3`. It does this with `t.a(context).a(url).a(view)` and then calls `animateTopImages()`, all inside a try block whose catch is empty. The chain reads as get-instance, load-URL, into-view, but that is inference from position. The single-letter names say nothing. I am replacing each chain with `Picasso.with(getApplicationContext()).load(...).into(...)` and swapping the `com.a.a.t` import for `com.squareup.picasso.Picasso`. I am not wrapping the loads in a local helper. Using the library's named calls directly keeps each line self-explanatory and matches how the other screens get updated.

The surrounding logic stays as it is. If `topApps` has fewer than three items, `get` throws and the empty catch swallows it. In that case `animateTopImages()` is skipped, just as now, and `orderApps` still runs after the block. `MainActivity`, `FullScreenAd` and `AppListFragment` need the same import and call change. The build dependency for Picasso probably needs a look so that `Picasso.with` resolves. A test should check that all three top images receive their URLs and that the animation still starts.